The anonymous Volley request subclasses in the see-all album audio screen override getHeaders by storing the auth header map in a throwaway local variable before returning it. This is needless noise, and it is repeated across screens. The code should read directly, with identical headers sent.

In this screen there are two anonymous request classes. One is the paged list request that carries the comment about the 20000 ms timeout with zero retries. The other is the request tagged with Constants.bookDetailRequest. Each overrides getHeaders by assigning the result of Util.buildAuthHeaders(getApplicationContext()) to a local Map named params and then returning it. That local adds nothing: it is never changed or inspected. Linters usually flag this as an unnecessary temporary, and the same pattern sits in the AudioHome request overrides, so I'll tidy them all the same way.

The fix is to return the call's result directly. I'm not pulling out a shared helper or a request base class. That would be a bigger refactor, touching how each request is built. The behaviour stays exactly the same: the same method is called with the same context, the map is returned as is, and timeouts and tags are untouched. So no new test is needed. If there is an existing check that requests carry the auth headers, it should still pass unchanged.